The restart lambdas still compute their re-run flags through a local ComposeUtils helper. Every restart block should normalise its flags through the Compose runtime's own updateChangedFlags. That way recomposition uses the runtime's semantics rather than a separately maintained copy that could drift from them.

RetainedContentLambda's invoke casts the composer and ignores the incoming int. It then calls PlansPresenter.render with the captured host, state and account, passing ComposeUtils.updateChangedFlags of the captured $$changed with bit 0 ORed in, which makes the re-run count as forced. The same pattern shows up in many restart blocks: PlanDetailLambda, ResultsContentLambda, SlotPairContent, ErrorContentLambda, ContentBoxKt and others. I'll switch each one to RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. I won't adjust the local helper, because keeping a duplicate of the runtime's flag logic is exactly what I'm trying to stop.

The OR with 1 comes before the update call, so it stays where it is, and argument order and call targets don't change. I still need to check that no remaining callers use ComposeUtils.updateChangedFlags before deciding whether it can go. A test should check that a forced recomposition still re-runs render with bit 0 set. It should also check that the flags it passes match what the runtime function returns for the same input.